The home fragment of the first tab and its click handler use names that do not say what things are. The permission object passed to PermissionHelper for the lock-screen feature is called ToastCallback, though it describes the device-admin permission and not a toast. The float-ball listener field, the lock-screen argument and some locals in the click handler are named loosely, and the click handler goes through needless casts to reach the home screen's bottom navigation. Rename these so the code reads as what it does, with no change in behaviour, so the permission and lock-screen flows can be followed and changed safely.

Today Vhqd1HomeFragment builds a ToastCallback from the string toast_permission_not_granted1 and passes it to PermissionHelper.hasPermission and PermissionHelper.requestWithMessage. HomeClickHandler builds another from device_admin_description for requestPermissionWithRationale. In both places the object stands for the device-admin permission the lock screen needs, the same role CameraPermission and OverlayPermission play next to it. The name ToastCallback hides that, which is the main confusion. The baselib type is probably renamed to DeviceAdminPermission elsewhere, so every use here has to switch to the new import. The string and the result handler passed with it stay the same: PermissionResultLogger(11) here and HomeClickHandler(fragment, 12) there.

The other names are smaller fixes of the same kind. mClickListener holds a FloatBallClickHandler that is registered with FloatBallEvents in initData and unregistered in onDestroy. The comment warns that both calls need the same instance or the registration leaks. So I rename the field to floatBallClickHandler in the declaration, in both calls and in the comment together. toggleLockScreen takes a position, but it is not a list position. 0 means lock now, or ask for device admin first if it is not active. Any other value goes through the rewarded video before FloatingBallLauncher runs. I call it mode and update the comment to match. HomeClickHandler passes 1 by position, so that caller is unaffected. Any caller elsewhere that uses a named argument would break, so that still needs a look.

In HomeClickHandler I drop the double cast. It widens activity as? HomeActivity to BaseActivity<*> and then casts binding back to ActivityHomeBinding. If I keep the HomeActivity type from the safe cast, binding.bottomNavigation can be reached directly. That probably holds because HomeActivity's binding is typed through the BaseActivity generic, and the compiler will confirm it. The BaseActivity and ActivityHomeBinding imports then go, and the fully qualified R reference becomes the plain R already imported. A host that is not HomeActivity still does nothing. In case 11 the boolean result gets the name granted instead of shadowing v. In case 10 the checkBox1 check is inlined. The comment on fragment.binding!! should say when binding is null; what I write about the view not being created yet should be checked against BaseFragment.

I keep this to renames and local simplifications, not a reshaping of the handler's id-based when. Moving the id-based dispatch into separate lambdas would be a real behaviour-adjacent change and harder to review. Pure renames let the compiler catch every missed reference.

A test should pin down that nothing moved. toggleLockScreen(0) with admin active should lock, and without admin it should start the admin request. A nonzero mode should go through the rewarded ad. hasRequiredPermission should answer the same as before. The permission request should still report to the same result handlers. Destroying the fragment should unregister the same handler instance that was registered. Tapping the settings shortcut from HomeActivity should still select navigation_settings.